The generated C++ has several defects. An association end with no role name still gets accessors named after its association, although no member is declared for it. A static constant without an initial value comes out with an empty initializer. A class whose only attributes are static gets two identical default constructors. Static data members may lack definitions in the .cpp file. Type names with a physical name can be spliced wrongly. The output should compile cleanly, and the tests should guard all of this.

Right now `getUpperCaseName` falls back to the association's name when an attribute's name is empty. So an unnamed association end yields accessors, like something with "Owns" in the sample, for a member the header never declares. The header writer appends " = " plus the initial value to every static non-changeable attribute, even when that value is empty, which gives "static const int ZERO = ;". The parameterized constructor is emitted whenever the class has any attributes. It skips only static constants, not all statics. For CPoint, whose attributes are all static, that produces a second empty "CPoint();".

I will stop the name fallback, so an unnamed end gets no accessors. I will only print the initializer when the initial value is non-empty. I will drive the parameterized constructor from a helper that looks for a named, non-static, enabled attribute, and skip every static in the @param, signature and initializer loops so they stay in step. In the type-expression helpers, `StringBuilder.replace` is passed the name length as the end index. That only works when the name sits at index 0, so I will pass start plus length. The .cpp side also needs definitions for static members, including templated ones. That part of the generator still needs a look.

The test should pin down several things. Header text must not contain "Owns". CPoint.h must declare "static const int ZERO;" and hold exactly one "    CPoint();". Base.cpp must define "CPoint Base::first;". CHolder.cpp must contain "int CHolder<T>::count = 0;" after its template line. It should also have a `copy()` body returning "Base()", which probably covers the return-type path.